In the lesson homework list, a homework's checkbox can be ticked to enable 发布作业. Unticking it, though, does not reliably leave the list with nothing selected, so 发布作业 may stay enabled. Unticking should disable the button again, and ticking once more should still publish that homework. That way the button always matches what is actually ticked.

Right now the checkbox's update handler writes the raw Boolean into the shared `item` under "checked". The list's selection rule, however, reads "checked" as a string and treats any non-empty string as ticked. A stored Boolean probably doesn't map cleanly onto that rule, so the untick state gets misread. I'd rather not teach the selection rule about Booleans. Instead I'll make the writer speak the reader's convention: "1" when ticked and an empty string when unticked. This keeps the one rule that decides selection unchanged. I'll note that convention next to the handler.

In HomeworkTest the current flow only ticks once and publishes. I'll extend it to tap the 第1讲 box a second time and assert that the small z-button is disabled again. Then a third tap re-ticks it, and 发布作业 must still move status to 1. That covers the full tick, untick and re-tick round trip. I'll also drop the orphaned doc comment about tapping above a label, which sits in front of `lessonHomework` and doesn't describe it.